The recommend tab of the home screen has two problems. Every instance of the fragment shares one scroll position, so one tab's scrolling changes where another tab's scroll-to-top goes. The subjects result that comes back with the questions and banners is ignored, so the followed subjects never update. Each tab should track its own position, and the subjects should be merged and shown.

Right now `firstVisibleItem` is a static field. The scroll listener writes it and `scrollListToTop` reads it, so any instance can overwrite the value another instance relies on. Making it an instance field fixes that. `autoScrollThreshold` is only a fixed tuning value, so it can stay static.

In the result-handling method, questions and banners are merged into the existing lists, but `subjectsResult` is never used, so `focusSubjects` stays unset. I'll handle it the same way: merge through `mergeSubjects` into `focusSubjects`, then call `updateSubjectsForShow`. I'll guard on `subjectsResult != null`, because a response without subjects should leave the current list alone. `focusSubjects` currently starts as null, so I'll initialise it to an empty list, the same way `questions` is, so the first merge has something to merge into. The comment there notes that this method can run before the adapters exist. I still need to check that `updateSubjectsForShow` copes with that. A test should check that two instances keep separate `firstVisibleItem` values, that subjects show up after a result arrives, and that a null subjects result keeps the list unchanged.